The task settings column list has several related problems. Selecting or deselecting a course in a category whose header icon was never recorded crashes the app. Asking for the scroll position of a selected row that is not currently laid out, or that is unselected, also crashes. After views are recycled, a header icon can change for the wrong category. "Clear/recover" does not actually reset the header icons or the inner course lists. It should: reset every icon to the all-selected state, reset each inner list, and never crash in these cases.

The adapter keeps `mapImage`, which maps each category to the `ivSelect` ImageView from its row. It also keeps `mapAdapter` for the inner course adapters and `rvList` for each category's inner RecyclerView. The two methods that select or cancel a course look up `mapImage[cCategory]!!` to switch between the all-select, all-keep and portion-select icons. So if no row for that category has been bound yet, or its entry is missing, the lookup throws. I want the icon update skipped when no view is recorded, and the course data still updated. A safe call does exactly that without changing the surrounding loop.

The stale-icon problem comes from recycling. In the bind method, `mapImage[data[position].category] = holder.vdb.ivSelect` adds a new entry but leaves any earlier entry that points at the same ImageView. Once a holder is reused for another category, two categories share one view. Updating the old category then repaints the icon now showing the new one. Before recording the view for its new category, I remove whatever entry still holds it. `mapImage.values.remove` drops only the first matching value. Since every bind clears the stale mapping first, at most one entry can point at a given view, so that is enough. I considered storing the icon state in the data bean and re-rendering on bind, but that is a bigger rework than this fix needs.

The three scroll-position lookups call `getChildAt(i.value.selectPosition)` on the stored RecyclerView and then `imtemView!!.getLocationOnScreen`. `getChildAt` counts only attached children, so a position past the laid-out rows gives null. A `selectPosition` of -1, which `checkItemSelect` sets, gives null too. Both cases currently throw. With a safe call, `location` keeps its initial zeros, so `yScroller` becomes 0 and that is returned. I'll update the existing comment to say so. Whether callers treat a 0 screen offset sensibly still needs a look. They probably use the value as a scroll target, and 0 at least avoids the crash. Getting the real offset for an off-screen row would take a layout-manager based approach, which is out of scope here.

`clearRecover` is plainly broken in ordering. It clears `mapImage` and `mapAdapter` right after `mapOpen`, and only then loops over them to reset icons to `ic_task_settings_all_select` and call each inner adapter's `clearRecover`. The existing comment even admits those loops run over empty maps. The fix is to run both loops first and clear the two maps afterwards. `mapOpen` can still be cleared at the start, because the loops do not read it.

One edge case remains: `clearRecover` now touches recorded views that may belong to rows already scrolled away. Setting a resource on a detached ImageView is harmless. Because of the bind-time cleanup, each view is registered under only its current category. Nothing else outside these methods should need to change, but callers of `clearRecover` should be checked to confirm they expect the visible icons to actually reset now.

Tests should cover four behaviours:
- After selecting courses and calling `clearRecover`, every recorded icon shows the all-selected image, every inner adapter's `clearRecover` has been invoked, and both maps end up empty.
- Binding one holder to category A and then to category B, and then toggling a course in A, leaves the shared ImageView untouched.
- Toggling a course in a category with no recorded icon updates the course data without throwing.
- The scroll-position methods return 0 rather than crashing when `selectPosition` is -1 or beyond the attached children.